Playlists misbehave in several ways, and the tests do not catch them. Scripts and playlist entries with accented file names need to work, since the playlist is stored in UTF-8. When a chained script carries a header such as "size:50", that header should take effect. While the prompter waits at the end of a script, Next should show the following script, and Play should then play that script. Starting the same playlist again should restore the settings saved for its file and begin at the first entry, not wherever the last run stopped.

Today the playlist tests give the scripts plain ASCII names, 'a' and upward. The `played` helper builds a playlist by tapping each script in the browser. It then opens the start-playlist browser inline, taps playlist1.lst and returns. `theEndOfAScriptChainsOrWaits` checks three things. Playing the first script chains into the second. After "stop at end" is chosen, Play ends with the waitfornexttext toast. A further Play moves on to the third script. None of this covers non-ASCII names, headers in chained scripts, Next while waiting, or starting a playlist a second time.

For names I start the counter at 'à' instead of 'a'. The following characters, á, â and so on, are consecutive code points, so the same `name++` loop still gives distinct files. The create and edit tests then assert the exact UTF-8 content of the playlist file with those names. If the playlist is written or read in another charset, the round trip or the entry label "- à.txt:" fails to match. The edit test's fixture is also written in UTF-8 by hand, which checks the reading side on its own.

For the header, I give the second script a first line of "size:50" and assert that sizeMonTexte shows 50 once the chain reaches it. I loosen the text check from startsWith to contains. The header line probably gets stripped, but the test should not depend on where the displayed text begins. It only needs to confirm that the second script is the one showing. Header parsing can also fail on malformed values. The FileBrowser path now catches NumberFormatException around `applyScriptHeader`, so a bad header is logged and does not crash the browser.

The waiting case needs care. The latest-toast text alone is not enough, because after the first wait it already equals waitfornexttext, and a second wait would pass at once. I therefore add a `playToTheEnd` helper. It records `ShadowToast.shownToastCount()`, clicks Play, and waits until the count grows and the newest toast is the waiting message. With that helper I play the second script to its end and check that it stays shown. I then play again and check that the third script is now showing. Next, I press `playlistFfButton` while waiting and expect the fourth script to show. Play should then play that fourth script and not skip past it. That needs five scripts.

For restarting, I pull the start-playlist steps out of `played` into a `startPlaylist` helper, so a test can call them again. The new test makes a run faster, reads the speed, and saves the file parameters. It then makes the run slower, so that restoring the saved speed is observable. After that it stops at the end, plays to the end, and starts the playlist again. It asserts that SpeedText shows the saved speed again. After Play and a short run it asserts that the first script is showing, which shows that the restart does not resume from the last position.

The production side still needs a look. That covers how the playlist file is read and written, how a chained script gets its header applied, what Next does in the waiting state, and what starting a playlist resets. I also drop the unused ListView import here. The shared helpers stay package-visible or static so that other tests can reuse them.